The instant ride summary screen no longer builds against the reworked ride summary view model, the carpool request model and the analytics manager. It still uses the old names for the view model's state, events and actions, the old request fields, and the old parameter names of the analytics call. It also still sets a start-position flag and observes a navigation event that the new flow no longer uses. The screen should work against the new APIs and behave as before: the same layouts, dialogs, results and analytics events for the find-carpoolers and invite-carpoolers paths.

Right now the fragment reads the current request from `selectedRide`. It gets invitation success from `invitationLiveData`, ride conflicts from `conflictEvent`, generic failures from `creationFailedEvent` and the price estimate from `rideSelectionEvent`. It also observes `navigationEvent` and forwards it to `navigate(this, analyticsManager)`. Its actions call `createRide`, `updateCarpoolRequest`, `onConflictConfirmed` and `onConflictCancelled`. Every analytics call passes `eventName` and `eventParams`. Before building the view model, it casts the argument's `requestType` to `InstantRideRequest` and sets `isStartPosition = true`. The view model and its collaborators have moved on, so all of this has to be brought in line.

The rename I have to treat most carefully is `rideSelectionEvent`. The name still exists, but it now carries the conflicting ride. The view model reads `rideSelectionEvent.value?.id` as the conflicting ride when it reassigns. So the conflict observer has to switch to `rideSelectionEvent`, and the price summary has to move to `quoteLiveData`. If I do these renames mechanically, the price block could end up observing conflicts, and nothing would fail at compile time because both carry nullable values. I'll map each observer by meaning. The current request goes to `carpoolRequestLiveData`, invitation success to `assignmentLiveData` and failures to `errorEvent`. On the action side, `submitSelectedRide` replaces `createRide` and `selectCarpoolRequest` replaces `updateCarpoolRequest`. The confirm and cancel buttons of the conflict dialog call `reassignRide` and `clearSelectedRide`.

The request model has renamed fields too. The layout now switches to the invitation version when `favorite` or `contact` is set. The invited-drivers row shows `displayName`, and the seat and price labels branch on `role` instead of `rideType`. The comment above that branch still talks about an invited user or a destination POI, so it needs a look to make sure it still matches the new fields. The analytics manager now takes `actionName` and `json`. The event names and JSON keys stay exactly as they are, including leaving out `error_type` for generic failures, so dashboards see no change.

I'm dropping the `isStartPosition` mutation and the navigation observer instead of porting them. The view model no longer offers anything to observe for navigation. Setting the flag here also meant a hard cast on the argument before the view model existed. Whatever start-position handling is still needed probably now lives in the view model or the repository. That needs checking before I commit, so the behaviour isn't silently lost. Removing the cast also means a fragment opened with a non-instant request type no longer crashes during setup. The later casts in the observers are still there, though.

Some edge cases need care. When there are no arguments, the request is null, and the launcher extra is null until something is selected. Both behave as before because the code reads `carpoolRequestLiveData.value` nullably. The ride-type label for the vacation, conflict and failure events is still computed when the event arrives, from whether the current request has an `invitation`. After `clearSelectedRide`, the conflicting ride is null. The view model now returns early from reassign in that case and resets loading, so a confirm after a cancel sends nothing. `inviteTitle` still just starts submission.

A test should check that the price block is driven by `quoteLiveData` and not by the conflict event. It should also check that the conflict observer shows the alert when the request has an invitation and the confirm/cancel dialog when it doesn't, with confirm and cancel routed to `reassignRide` and `clearSelectedRide`. A request with `favorite` or `contact` should show the invitation layout with `displayName`. Each analytics call should send the same action name and JSON payload as today.